The bind method of ActivityTextSixBinding19 looks up its TextView by a hard-coded integer ID. That number breaks silently whenever resource IDs are reassigned, for example after adding resources or changing build settings. The lookup should follow the real resource ID so the binding keeps finding the view.

Right now `bind` sets `id` to the literal 2131363935 and passes it to `ViewBindings.findChildViewById` on `rootView`. If no TextView matches, the lookup returns null and the code takes the `missingId` path. Resource IDs are assigned when the app is built, so a frozen literal can point at a different view or at nothing once the resource table changes. The binding would then fail to find its view even though the layout still contains the TextView. I am switching to the symbolic `R.id.tv_text_kcxsjd`, which means importing `com.velnerel.xueycc.R`. That keeps the ID tied to the layout's declared view instead of to one build's numbering.

The name tv_text_kcxsjd is unclear, but it has to exactly match the id declared in the layout. That resource probably needs a check to confirm it exists in `com.velnerel.xueycc`. Other binding classes with literal IDs probably need the same treatment. A test should inflate the layout, call `bind`, and confirm that the returned TextView is non-null and carries `R.id.tv_text_kcxsjd`.